In highlightSelectedRow, the mutable copy of the title text is held in a variable named just "s". The method is long, and readers cannot tell that this builder is the copy of titleView's text that gets the placed word written into it. Please give it a descriptive name so the highlighting code reads clearly. Behaviour must stay exactly the same.

highlightSelectedRow reads titleView's text into originalString and wraps it in a StringBuilder called "s". The method is already long and nested, and "s" tells a reader nothing. The builder is later changed in place by replace(blankStart, blankEnd, ...), and the result becomes the SpannableString that gets a ForegroundColorSpan. There are three such replace calls: the "_." branch, the other lastEntry branch, and the non-last branch. One more use is the endsWith("_.") check. A name like titleCopy says what the object is, a working copy of the title that gets edited, and sets it apart from originalString, which stays unchanged.

This is a rename only. The constructor call, the replace arguments, the uppercasing, the "." appended in the "_." case, and the span bounds all stay as they are. I have to catch all four uses inside the method so nothing still refers to "s". The variable is local, so nothing outside the method changes. I won't touch the span arithmetic or the lastEntry==true comparison here, because mixing those in would hide what this change does. There is no new behaviour to test. The existing highlighting behaviour should still pass as before, both the "_." ending and the other cases.